The About Me settings screen has two problems. The user-info database helper is built before the screen has its activity, so it never gets a usable context. Also, a user who had no saved weight picks one and saves, but the picked value is dropped and only an empty weight is stored. Both the database and newly picked weights should work.

The field `mRealmDatabase` is created in its declaration with `new CCUserInfoDatabase(mParentActivity, null, 5)`. Field initializers run before the constructor body, and `mParentActivity` is only set inside the `SettingsAboutMe` constructor. So the helper always gets null for its activity, which probably breaks any database access that needs a context. I'll keep the field declared without a value and build it in the constructor, right after `mParentActivity` is set, with the same arguments.

The weight save path has a similar ordering problem. When the weight text is non-empty and `getWeight()` is null, it attaches a new `Weight` and stops there. Only the `else` branch reads `mKgList.get(WeightPosition)` and sets the value, so a first-time weight is never stored. An existing weight, though, is always overwritten from `WeightPosition`, even when nothing was picked and the position is still 0. I'll treat the two steps separately: create the `Weight` if it is missing, then set the value only when `WeightPosition != 0`. This also stops an untouched picker from overwriting a saved weight. One open question is whether index 0 in `mKgList` is ever a real choice. If it is, picking it would now be ignored, so I should check how `WeightPosition` is set. Tests should cover three cases. With no prior weight and a chosen position, the parsed number must be saved. With an existing weight and position 0, the weight must stay as it was. And a freshly built screen must have a database helper built with its activity.